The "manage" entry in the notes settings dialog does not compile or behave reliably against the current notes screen. It calls a toast helper by an unclear single-letter name. It also refers to bar and action views and an adapter field that the notes fragment and adapter no longer expose under those names. Choosing "manage" should show the "no notes to manage" hint when the list is empty. Otherwise it should switch the notes page into select-and-delete mode, hide the home control bar, and close the dialog.

Today the manage branch in NotesSetDialog checks whether fragmentListener.fragment.mNotesAdapter has data. When the list is empty it shows the hint through ToastUtils.b and leaves the dialog open. When there are notes it toggles normalBarView, manageBarView, normalActionView and manageActionView on the fragment's binding, and it hides flHomeControl on HomeActivity. It then sets the fragment flag to 2, copies that into the adapter's mode, notifies the adapter and dismisses the dialog. Other files in the project are being moved to readable binding ids and to the ToastUtils.showShort API. The names this dialog uses probably no longer resolve against the notes layout and adapter, so I have to follow them. I map each old view onto the one that plays the same role in the layout. The more icon hides and the select-all text shows, the add icon hides and the edit strip shows. The adapter field becomes selectMode.

I keep the logic itself exactly as it is: the same empty check, the same flag value 2, the same notifyDataSetChanged so every row redraws in select mode, and the same dismissal only in the non-empty branch. Redesigning the flow is not the goal here. I still need to confirm that the notes layout really defines ivNotesMore, tvNotesSelectAll, ivNotesAdd and llNotesEdit, and that the adapter declares selectMode. A test should open the dialog on an empty notes tab and pin the "暂无可管理的笔记" toast. It should then store a few notes and check that manage mode shows the select-all and edit views and hides the more and add icons.